The mock-terminal tests only end a terminal's session cleanly because each test class first switches session recovery off in the shared database. With the seed's policy left as it is, a closed connection keeps its session waiting, and the client's session-ending helper then waits forever. The tests should run against the seed data unchanged. The same steps are also copied from class to class: logging in to the menu, polling the screen until a condition holds, waiting for given lines or a cursor row, and writing the error-only log4j file. Test classes should share one copy of each.

Today `endSession` closes the connection and then polls `CTerminalExecutive.getInstance().locateRegisteredTerminalSession(devcod)` every 100 ms until it returns null. That only ends if the server drops the session when the connection closes. `MockTerminalTest` and `FormCommandsTest` make sure of that by running "update rf_wh_pol set rf_sess_rec_flg = 0, recovery_timeout = 0" before the program starts. So the tests change the warehouse policy they run under, and any class that forgets the update hangs until the JUnit timeout. The cause is that the helper waits for a policy decision it has no say in.

I'd rather not wait for the server, so I'll end the session myself. After `close()` I look up the registered session for the device and, if there is one, call `shutdown()` on it. This works whether the policy keeps the session or drops it. If recovery is off and the session is already gone, the lookup returns null and nothing happens. I still need to check whether `ITerminalSession.shutdown()` finishes before it returns. If it runs asynchronously, a later test that reuses the same device code could briefly find the old session. Once that works, the policy updates can go from the test classes' `@BeforeClass` methods, together with `MockTerminalTest`'s own bean-polling `endSession` and its test of MBeans on close, which relied on recovery being off.

For the duplicated waiting code, I'll pull a static `until(client, predicate, what)` into the client. It polls `screenLines()` every 50 ms up to `TIMEOUT_MS`, returns the lines that matched, and on timeout throws a `TimeoutException` that names what it was waiting for and dumps the screen. `awaitScreen` becomes a thin wrapper that joins the rows and looks for the text. It will no longer return the screen, so any caller that used the return value needs a look. `awaitLines` takes whole rows and checks them with `containsAll`. That makes the match exact per row but not dependent on order, and it relies on `screenLines` dropping trailing blanks. `awaitCursorRow` reads the driver's cursor position inside the predicate. Because a `Predicate` can't throw `RemoteException`, I'll wrap it in an `IllegalStateException`. These are static and take the client, so tests can import them statically the way `FormCommandsTest` already calls `until`.

Three tests in `LoginAndMenuJobsTest` log in through a private `loggedIn()`. I'll move a `loggedIn(core, terminalId)` into the client. It connects a vt220, answers the enquiry with the terminal id, waits for `LOGIN_FORM`, types USER1 and PASS1, and waits for `UNDIR_MENU`. The terminal id is a parameter so other classes can log in on their own devices.

The log4j file that `startProgram` writes into its temp directory also needs a second user. The telnet adapter test should reuse it rather than repeat the XML. I'll move it into a public static `writeLog4j(dir)` that returns the file. The XML stays the same: a console appender with ERROR as the root priority. The caller still marks the file and the directory for deletion on exit.

For tests, the main thing to pin down is that every class runs against the unchanged seed policy. Two tests in a row on the same device should each start from a fresh session, and none should hang at `endSession`. `MockTerminalTest`'s About check can now assert that the first screen row is "About" using `screenLines()`. Timeouts from `until` should show the readable description and the current screen.